The file-row header lambda in AgendaStep is built from a class whose name, p1.d_2, says nothing about what it is. That makes the sticky-header rendering hard to follow and maintain. A clearly named composable-lambda type should be used here, with rendering behaviour unchanged.

Right now, for each file entry, the code reads the expanded flag from propertyStore (only a stored Boolean.TRUE counts). It wraps a BlockRenderer built from fileResult, that flag and the store in a new p1.d_2, passing true and the key 205380230. It then registers the row as a sticky header under "file-" plus the entry key. The problem is only readability: p1.d_2 is an unclear name for what is evidently a composable lambda wrapper.

I'll construct the descriptively named lambdas.ComposableLambda at this site instead, keeping the same three constructor arguments. The 205380230 key matters most, because changing it would probably break recomposition identity. I'm leaving the local variable typed as p1.d_2, so the new class has to be assignable to it. I still need to check whether it extends p1.d_2 or replaces it, and that other call sites compile. A test should confirm that file headers still render and that item rows appear only when the flag is false.